The new Word viewer, search and home screens are Hilt fragments that rely on the document action ViewModel, but that ViewModel is not set up to be created through Hilt. Its update and lookup callbacks also take a non-null Document, so a screen cannot handle a lookup that returns no document. The option popup passes its update callback under a name the ViewModel does not take. These screens should get the ViewModel from Hilt, guard against a missing document, and build cleanly.

DocumentActionViewModel has an @Inject constructor that takes a SavedStateHandle, but it is not marked as a Hilt ViewModel. So the @AndroidEntryPoint fragments (DocFragment, SearchFragment, HomeFragment) probably cannot get it from Hilt's ViewModel factory. Adding @HiltViewModel is the fix. The hand-written factory is the other option, but the constructor is already injectable, so Hilt should own it. Today, updateDocument and getDocumentByID each collect their interactor flow on IO, keep only DataState.Success, and call onComplete with it.data on Main.

DocFragment checks for null before it trusts the document it loads, and SearchFragment and the option popup pass `{}` after an update. So I am widening both callbacks to (Document?) -> Unit. Widening the parameter type is source-compatible for existing lambdas that ignore the value. The popup extension, however, passes the callback by name as onSuccess. The parameter is called onComplete, so those named arguments have to change too.

I am moving both method bodies into shared helpers, runUpdateDocument and GetDocumentByIDBlock, and leaving each public method as a thin launch on viewModelScope(IO). The update helper seems to hand back an untyped value, so I cast it to Document? there. Before I rely on them, I still need to check two things in those helpers. First, do they still switch to Main before calling back? Second, do they still skip non-success states? The KDoc on getDocumentByID says onComplete is never called when nothing matches. If the helper now passes null instead, that comment needs rewording. A test should cover three cases: a matching id delivers the document on Main, a missing id either stays silent or delivers null as documented, and an update delivers the saved document.